The warranty list adapter opens receipt details using a hard-coded request code of 113 in three places. The list activity probably checks that same number, so the two sides must agree by chance. The code should be one shared, named value so that the screens cannot drift apart.

Right now, tapping a receipt in WarrantyAdapter starts one of two screens through startActivityForResult on the KwitkiListViewActivity context. An in-progress receipt opens one screen with the FileName and in_progress extras and ACTION_VIEW. A finished receipt opens KwitkiProductDetails with the documentId. All three call sites pass the literal 113. The activity that receives the result presumably compares requestCode against 113 in onActivityResult. Nothing ties these together, so changing one without the others would quietly break the refresh when the user comes back from details.

I'll use a named constant, RECEIPT_DETAILS_REQUEST_CODE on Constants, for all three calls. That is better than a private field in the adapter, because the activity needs the same value. The value itself stays the same, so behaviour does not change. I still need to check whether Constants already defines this and, if not, add it there. I also need to update onActivityResult in KwitkiListViewActivity and any other place that uses 113 to use the constant. A test should confirm that tapping each kind of receipt still triggers the list refresh on return.